The map test for drawing and saving a new feature does not go through the app the way a user does. It builds a hard-coded add-command for a "Planteflate" polygon and pushes it straight into the map, skipping the "Legg til objekt" flow. That proves nothing about whether the add-feature pane lists the right layers or whether picking one really sets up the map for drawing. The test should start from the "Legg til objekt" button, check which layers the pane offers, pick one, and then draw and save as before.

Today the test crafts a CommandRequest by hand. It uses CommandTarget with GeometryKind.Polygon, ReferenceSource("Planteflate"), EmptyItemState and CommandKind.Add, and hands it to vm.identify wrapped in ShowLabel. The comment claims this is "as the add-feature pane starts it", but nothing checks that claim. The template name is a guess baked into the test, so the pane could list the wrong layers, or a click could fail to set the drawing command, and the test would still pass. Now that the add-feature pane has a real view model, MapAddViewModel, the test can go through it.

The plan is to have the map view model show a "Legg til objekt" action and press it. The payload should be an EventPayload whose event is an AddFeature, so I assert that type. Then I get MapAddViewModel from Koin with the event's type as its parameter, which mirrors how the nav entry builds it. I wait, with a timeout, for its state to carry data and assert two things: the title is "Legg til objekt", and the single section holds exactly "Ryddeflater". I expect that layer name because it should be the only editable layer in the storemyr map's model. Calling handleAction with that row's intent should make the repository set the map's drawing context.

After that, the existing code applies unchanged: wait for arcGISMapUiModel.command to be non-null, draw the points, then press "Lagre". I considered resolving a real layer and template myself and still building the command by hand, but that would keep bypassing exactly the wiring the test is meant to cover. The single() calls are deliberate: if a second section or layer appears, the test fails loudly rather than picking one at random. The imports for the hand-built command types become unused and go away. The new ones are MapAddViewModel and AddFeature. The Koin module must register the view model with a FeatureType parameter, so I'll check that it does.